The coupon model keeps the purchase quantity a user types in a field named `test1`, read through `getTest1`/`setTest1`. The payment list, coupon entry, purchase request and purchase list code all depend on this unclear name. It should be named for what it holds, so readers do not have to trace its use to learn what it means.

In `ParkingCouponListInfo`, `test1` holds the quantity string. `CouponAdapter` writes it from the edit text watcher and restores it when views are recycled. `PaymentActivity` and `CouponPurchaseListFragment` read it into the "menuId,quantity,totalPrice|" request string, sending an empty value as "0". Here in `PaymentAdapter`, it fills the "원 * N매" text in `pg_price_num`. The name says nothing about any of this. I'm renaming the field and its accessors to `quantity`/`getQuantity`/`setQuantity` rather than adding a wrapper accessor beside them, so only one name exists.

Behaviour must stay the same. Empty input still counts as 0, and a null quantity still throws in the `length()` check; the rename leaves both alone. `test2` probably needs the same treatment, but I'm leaving it for now. Every caller and comment that says `getTest1` has to change at the same time. The class is `Serializable`, so renaming the field may matter if serialized instances are ever read back; that still needs a check. A test should confirm that the payment row text and the purchaseMenus string come out the same as before.